The weather page no longer matches the code it depends on. ImageLoader now lives in the app.location package, and the city weather manager saves a located place through a renamed method. The page has to follow both renames so it compiles and keeps storing the user's location after locating succeeds.

Right now WeatherFragment imports ImageLoader from the image package. After locating succeeds, it calls CityWeatherManager.getInstance().saveLocationData(locationData) on the main thread, once doSuccessNext has run in the background. Other files are moving classes and renaming members at the same time. WeatherRepository is moving to app.weather5, queryCityList is becoming getCityList, and the LogUtils2 helpers are getting log-prefixed names. So this fragment has to point at ImageLoader in app.location and call saveLocation instead. I am not changing behaviour here. The call stays in the same postToMain block, before the null check on weatherCityInfo, and it passes the same locationData.

I will not add a fallback alias for the old method or package. The whole set is being renamed together, so keeping aliases would only leave two names for one thing. I still need to look at the rest of this file for other uses of the old names, such as LogUtils2.debug, and check that saveLocation takes the same LocationData type. A test should confirm that a successful location is still saved before the fragment reacts to a null city.